The second playback manager's device and cloud record loading is wired to callbacks written for the first manager. Those callbacks read and write the old manager's record lists and timeline, so a day's records, pagination and failures are not handled by the manager that started the query. Device and cloud records should page fully into this manager's own lists, seek bar and cache.

Right now queryDeviceRecords and queryCloudRecords pass this into DeviceRecordCallback and CloudRecordCallback. Both extend PlayBackManager.RecordCallback and finish by calling playBackManager.setRecords, so they assume the old PlayBackManager. PlayBackManager2 has its own deviceRecords, cloudRecords, seekBar, caching and list update methods, and that is where results need to go. I plan to add a Manager2Callback nested in each callback class, extending PlayBackManager2.RecordQueryCallback. This leaves the old manager's path alone and avoids reworking the existing classes into one shared abstraction. I keep the constructor arguments in the same order, device still taking end before start, so the call sites only change the class name and the existing comment stays true.

Paging needs care. Device pages walk forward, with the next query starting one second after the last record's end. Cloud pages walk backward, with the next query ending one second before the last record's start. Pages whose day start falls outside the seek bar's range are dropped, so a stale day can't write into the list. On failure the device callback forwards errorCode to applyRecordList so it can choose its tip, and the cloud callback does not. I still need to check that the types of the deviceCallback and cloudCallback fields, and cancelCallback, accept RecordQueryCallback. Tests should pin down the next-page time bounds, the dropping of out-of-range pages, and the forwarding of errorCode for device failures.